The TianYu SDK adapter, and the shared SDK base class it builds on, report success to Unity with a bare literal 0. Error paths, by contrast, already use named codes from TQSDKError. Several callback parameters are also named pfnsubmitextradataNotify even where the method is a switch-login, role-report or account-center call. Reading these callbacks is harder than it should be. I want every success notification to go through the named success code, callback parameter names to match the method they belong to, and throwaway local variables in login and role reporting dropped. Behaviour must not change.

Right now the TianYu adapter tells Unity that something worked by calling TQUnityContext.getInstance().CallNotify with a literal 0. It does this after login, after logout, on switchLogin, at the end of reportRoleInfo, after starting a payment, and at the end of call. The failure path in reportRoleInfo already passes TQSDKError.ErrorParm, and the base class passes TQSDKError.NotImplement. So one file mixes a magic number with named constants. Anyone reading these callbacks has to know that 0 means success, and if the success code ever moved, these sites would quietly go out of step.

The fix is to use TQSDKError.Succeed wherever success is reported. I'm assuming it holds the same value the literal did, so Unity sees no difference. Before relying on that, I need to check how Succeed is defined in TQSDKError. I'll change only the first argument at each site and leave the parameter maps and callback handles exactly as they are.

The second problem is naming. reportRoleInfo takes its callback as pfnsubmitextradataNotify, which looks copied from another method. I'll rename it pfnreportNotify, both in the signature and in the two CallNotify calls inside it: the ErrorParm early return and the final success call. In the base class, switchLogin, reportRoleInfo and showAccountCenter all reuse that same misleading name. I'm renaming those to pfnswitchloginNotify, pfnreportNotify and pfnshowaccountcenterNotify, and switching the base class's call to Succeed as well. These are parameter names only, so the TQSDKInterface signatures and every caller are unaffected.

Third, the login listener copies aAccount.getId() into aNewUserId, and both role-report branches copy five fields of roleinfoParms into locals (replayId, replayName, uname, level, playerId). Those locals exist only to be handed straight to boiler.user_detail. I'll pass roleinfoParms.nServerID, strServerName, strRoleName, nRoleLevel and nRoleID directly, in the same order the locals were passed. The order matters here: user_detail takes six positional arguments, and swapping server name with role name would compile without complaint but send the wrong data. The two branches stay duplicated. Merging them is tempting, but that would change the control flow, and I want this pass to be a pure cleanup. Calls that depend on the login, such as openBanner and showFloatingAction, keep their current order, and so does the ROLE_REPORT_ENTER branch.

Other adapters probably also pass a literal 0 to CallNotify, so they deserve a look for consistency. They don't block this change, because behaviour is the same as long as Succeed equals the old value. I also have to make sure no code after the success calls still refers to pfnsubmitextradataNotify, or the build will fail.

For testing, I'd stub TQUnityContext and record the code and handle each CallNotify receives. Then I'd check that login success, logout, switchLogin, pay, call and a complete reportRoleInfo each report the Succeed value, and that an incomplete reportRoleInfo still reports ErrorParm on the same handle it was given. A further check should confirm that user_detail receives server ID, server name, role name, level and role ID in that order. The stubbed code and a real run should give the same results.